The inventory class uses local names and parameter names that describe something other than what they hold. A variable called "order by" holds a GROUP BY clause. Delete counts have an unclear name. The remisage save method calls its ID "isbn" and its client "livraison". The export and sync loops read the user and date columns into variables named for system quantity, unit, manufacturer and decimals. This misleads anyone reading or changing the positional column reads and the pipe-delimited formats. I want every name and comment to say what the value really is, with no change in behaviour or output.

Today the query builders for the per-location counts put "group by idEmplacement " into a variable named strOrderBy and the real ORDER BY into strOrderBy2, then join them as strSelect + strWhere (+ strCond) + strOrderBy + strOrderBy2. The counted-items query has only a GROUP BY, ending in a semicolon, but still calls it strOrderBy. Each deleteWhere result goes into nbfetes, a name I can't make sense of. It is plainly the number of rows deleted, so nbEffaces fits the French used around it. sauverItemInventarie takes oIsbn and oLivraison, yet writes them into the idRemisage and idClient columns. Its log lines already print those values as idRemisage and idClient.

The most harmful names sit in the code that reads columns by position. The inventory export reads column 8 into oQSysInv and column 10 into oUnite. Its comment claims the line format carries qteSys and a column 10. The background stub-writing loop reads column 8 into oManufacturier, column 9 into oNbrDecimal and a parsed double into oSysValue. The remInventaire export reads column 1 into oEmplace, column 2 into oIdRem and column 4 into oLivraison. I'm going by the names the other code in this class gives these columns: idUsager at 8 in the inventory table, and date in the remInventaire read. For remInventaire the insert writes idRemisage and idClient, and the existing comment places column 6 between workOrder and livraison. From those, column 8 is idUsager, column 10 the date, column 9 qteEntree, and in remInventaire column 1 idRemisage, column 2 idEmplacement and column 4 idUsager. The old names come from some unrelated context, and a reader who trusts them will misread the wire format. The load loop variable LigneListeRemistage is also misspelled and refers to remisage, but the loop parses inventory lines.

I'll rename only. I won't touch SQL text, column indices, column names or the order of concatenation. The SQL must stay identical: strSelect + strWhere + strCond + strGroupBy + strOrderBy gives the same string as before, and the third query keeps its "group by idEmplacement;" ending. Reordering the remInventaire read or the output would be tempting now that the swap is visible. I won't do it, because the receiving side splits on "|" by position and changing the order would break it. Instead I'll rename so the output line reads idEntrepot, idEmplacement, idRemisage, workOrder, column 6, idUsager, date. I'll rewrite the comment to match, including its example. The values and their order stay the same.

Comments need the same care. I'll update the line-format comment in the inventory export, the example string, and the note in the stub loop that names positions 6, 8 and 9. I'll also update the note in sauverItemInventarie about a null client being stored as an empty string. The stub condition stays the same: a stub is written only when idUsager is empty and qteEntree is not positive. Renaming oSysValue to oQteEntree makes that easier to check. The Double.valueOf warning still applies to the renamed string.

The same kind of cleanup runs through other classes: a JSON object renamed for the warehouse, an action code in the remisage loader, a separator variable in the sync code. Callers of sauverItemInventarie pass arguments by position, so renaming its parameters needs no caller change. Their meaning still deserves a quick look at each call site to make sure they really pass a remisage ID and a client ID.

A test should show that nothing observable moved. The generated SQL for the three count queries should match the old strings exactly, with and without the optional location, page and prefix conditions. A known inventory row should export as the same pipe-delimited line. A remInventaire row with distinct values in each column should come out in the same field order as before. The stub loop should still insert a stub exactly when column 8 is empty and column 9 is empty or not positive.